The message controllers resolve their success and failure tip strings (for example "create group failed" and "quit group succeeded") through an unclearly named `getString2` helper on the shared controller base. GroupManager and its sibling controllers should use the ordinary `getString` accessor for this instead. The unusual name makes readers wonder whether the helper behaves differently from a normal string lookup, and it keeps callers tied to a second accessor. The toasts and error messages users see must stay exactly the same.

GroupManager builds all its user-facing feedback the same way. On failure it passes a localized message into `handleErrorCode(retCode, ...)`. On success it calls `showToast(...)`. Both cases fetch the text by resource id through `getString2`. That covers querying the group list, creating and quitting a group, adding and deleting members, dismissing a meeting, modifying a group or meeting group, and setting the receive type. The same pattern appears in ChatOperationController, CompanyMessageHandler, UserIconController, and in AddFriendKxidResponseContent, which calls `friendController.getString2(...)` from outside the controller.

The trouble is the name. `getString2` sits beside the familiar `getString` contract, and its name says nothing about how it differs. Every call passes a single `R.string` id, the same shape as an ordinary string lookup. The `2` suffix is therefore noise that readers have to investigate. I want one accessor called `getString`, used the same way at every site.

So I switch each call site to `getString` with the same resource id. The surrounding logic stays exactly as it is: which branch calls `showToast` and which calls `handleErrorCode`, the meeting-group check that picks `tips_metting_modify_failed` over `tips_group_modify_failed`, and the result intents that are dispatched afterwards. I leave those alone on purpose. UserIconController broadcasts its result twice. CompanyMessageHandler has a branch that reports failure when the code is "0" but the message type doesn't match. Neither is in scope here, and fixing them would mix behaviour changes into what should be a pure rename.

Before I trust the swap, the base controller needs a look. I have to confirm that a `getString(int)` exists on BaseMessageController, or add one, and that it resolves against the same context `getString2` used, probably the application context. If `getString2` did extra work, such as falling back to a default or catching a missing-resource case, a plain `getString` would change behaviour, and I would have to move that work into `getString`. If the base class is in fact a Context subclass, `getString` may already be the inherited final method, and I can't put extra logic into it. I also need to check access. AddFriendKxidResponseContent calls the method on a controller instance from another class, so `getString` has to be visible there, at least package-visible.

This has to cover the whole codebase, not just GroupManager. Other files also call `getString2`, so I'll search for every remaining caller. That includes the CompanyMessageHandler helper that takes `successTipId` and `failTipId` as parameters, and the direct `PopupDialogManager.getInstance().showToast(App.appContext, ...)` call. Once nothing references `getString2`, I can delete it from the base class. Leaving it behind would invite people to use it again. If some caller I haven't found still depends on it, deleting it breaks the build, which is the check I want.

For tests, the useful assertion is that the text users see doesn't change. For a failed create-group response, `handleErrorCode` should receive the string for `tips_createGroup_failed`. For a successful quit, the toast should show `tips_quit_group_successed`. The meeting and non-meeting modify paths should still pick different messages. A compile-level check that `getString2` has no remaining references is also worth having. A test that resolves one id through the new accessor in both a default and a non-default locale would catch any accidental change in which context is used.